When the highlight of a new hot scratch card finishes playing, the home scratch card list should drop the card's mark and regroup itself. Today that step casts the wrong argument to the fragment, so it fails at runtime instead of refreshing. The list must reliably clear the highlight.

UiTask dispatches on kind. The doc comment for kind 5 says the card is carried in data and the HomeScratchcardFragment in target. The handler for case 5 casts data to HomeScratchcardFragment. So when the task runs, data holds the card, and the cast probably throws a ClassCastException. When that happens, neither the reset of AppCacheData.newHotGameId nor refreshData is reached. Case 4 does use data as the fragment, but only because its callers pass it that way. Kind 5 is the one that swaps the roles.

The fix is to cast target, which matches the documented contract. I keep the isAdded guard so a detached fragment is not refreshed. I also tidy the comment so it shows clearly that [data] is the card. The alternative, swapping the arguments at the place that posts the task, would also contradict the documentation, and it would still need a look at how the posting code builds UiTask(…, 5). A test should post a kind-5 task with a fragment as target and a card as data. It should then check that newHotGameId becomes 0 and that refreshData runs only while the fragment is added.